Deleting favourite articles clears them from the list, but matching entries stay in the local history stored on the device. When a user removes favourites, the local history records with the same ids should be removed too, so no stale local data is left behind.

The delete path in FavArtListAdapter loops over deleteList. For each selected position it collects the article id from getArticleId() into the event payload and adds the bean to deleteSource. Nothing touches the LitePal store, so HistoryInfo rows keyed by the same id outlive the favourite. The existing test says this outright: it saves one HistoryInfo per bean with setVideoId(bean.getId()) and then expects all six rows to be there after deleting. I want to clear the rows inside that same loop with DataSupport.deleteAll(HistoryInfo.class, "video_id=?", itemSource.getId()). I key on getId(), not getArticleId(), because getId() is what the history rows were saved under.

Each call only affects matching rows. A bean with no history deletes nothing, and an empty selection never enters the loop. One call per item is simpler than building an IN clause, and selections are small. The test has to change as well. Its "stays in the local history" comment, the seeding loop and the count assertion no longer describe the behaviour, so they go, along with the imports of FavArtListAdapter, HistoryInfo and DataSupport. A better test would probably check that history rows for the deleted beans are gone and that rows for the kept ones are still there.